The photo-count (scoring) screen no longer builds. Several shared pieces it relies on have been renamed or moved: the game-holder fields, the score manager's entry points, the score result's fields, the dp-conversion helper, and the coroutine action class it launches when opening an SGF. Neighbouring code such as the score-result updater already calls this screen's plain getGoGame and getSgfGame accessors. I want this screen brought in line with those APIs so the app compiles again. Loading, the landscape and portrait split layout, the editable SGF export and scoring should all behave as before.

This activity still uses names that have moved elsewhere. It imports ActionLambda from the camera package and DisplayUtils from the display package. It reads gameHolder.sgfNode, goGame and sgfGame, and checks goGame.sideToMove. It calls ScoreManager.computeScore and ScoreManager.startScoring, and reads result.scoreDifference. Callers have already moved on. ScoreResultUpdater now calls getGoGame() and getSgfGame() on this activity and not the "2" variants, so those two accessor names must stay public and keep their return types. Only their bodies need to change.

The holder fields map directly. The current node becomes currentNode, the Go board becomes board, and the SGF game becomes game. For the white-to-move test in getEditableSgfGame I ask the board for currentColor(). It probably returns a Byte, and Kotlin will not compare a Byte with the Int literal -1, so I compare against (-1).toByte(). Getting this wrong would be quiet. If the check never matched, white-to-move positions would be exported without the empty black node, and the side to move would be lost. Root versus non-root paths still go through lastNode() ?: root, and I leave that alone.

Scoring moves to ScoreManager.scoreGame with the same arguments, and startScoring becomes loadSgf with the same callback. The trickier part is the difference field. The score result now exposes a third score named komi, and that is the stone-scoring value this screen stored as scoreDiff. The name is misleading, so I add a comment at the assignment to stop anyone reading it as the game's komi. scoreBlack and scoreWhite keep their field names.

ActionLambda now lives in the lambdas package. Judging by KifuOpenCoroutine, these action classes now implement suspend (CoroutineScope) -> Unit. launch wants a receiver type, suspend CoroutineScope.() -> Unit. The two types are the same at runtime, and the compiler treats them as interchangeable. I could wrap the call in a lambda that invokes the action with the scope. An explicit cast keeps the call site as it is and avoids an extra allocation, so I prefer that, though I should confirm the constructor arguments (this, it, null, 3) still match ActionLambda's signature. DisplayUtils.dp is replaced by the dpToPx helper in app.util for the 10 dp handle and the 1 dp divider in both orientations.

ViewListPagerAdapter probably takes an ArrayList now rather than any list, so I hand it ArrayList(tabList). That passes a copy. The tab views are built once and never recreated, and offscreenPageLimit still reads tabList.size, so the snapshot and the original stay in sync. I should still check that nothing adds to tabList after the adapter is set. Before calling this done, I also need to confirm that the other ScoreManager callers and the remaining users of the old holder fields compile against the same names.

A test should pin down getEditableSgfGame. With white to move, the last node of the copied path must be followed by a node with an empty "B" property. With black to move, no such node is added. For showScoreResult, a small position with known scores should end with scoreBlack, scoreWhite and scoreDiff equal to the result's blackScore, whiteScore and komi fields. A layout check in each orientation should confirm the handle and divider sizes still convert to the pixel values they did before.